Several types this file depends on have been renamed across the codebase. The configuration class formerly called ApiConfigManager2 now has a clearer name, and BundleHelper is now named for what it does with descriptions. CloudDetailViewModel still refers to the old names in its imports and constructor parameters, so the module no longer compiles against the renamed classes. The view model needs to use the new type names for its configuration and bundle-helper dependencies. Its behaviour must stay exactly as it is, and dependency injection must keep wiring it correctly.

CloudDetailViewModel takes its collaborators through its constructor. Two of them are typed with names that no longer exist. The configuration dependency is declared as ApiConfigManager2 and stored as apiConfigManager. The bundle helper arrives as a Provider<BundleHelper> stored in bundleHelperProvider. Other classes are moving to AppConfig and DescriptionBundleHelper: the MusicService variants, AbstractLauncherActivity and the NotificationSettingsDisabledFragment members injector. So this view model is now a compile break, not just a naming inconsistency.

The smallest fix is to change the two imports and the two constructor parameter types and leave everything else alone. I am keeping the property names apiConfigManager and bundleHelperProvider even though apiConfigManager no longer matches its type. Renaming the properties would touch every use site in the class for no behavioural gain, and the other files keep their old field names as well. I am also not adding a typealias for the old names. That would hide the rename and leave two names for one concept.

This only works if the renamed types expose the same members this class calls today, such as whatever configuration getters it reads and whatever the bundle helper provides. I still need to check each call site on apiConfigManager and on bundleHelperProvider.get() against the new classes. If a method was renamed along with its class, those calls need updating too.

Whatever constructs this view model also has to supply the new types. That is probably a factory or a Dagger module, and it needs a look. Existing tests that build CloudDetailViewModel with mocks of ApiConfigManager2 or BundleHelper must switch to mocks of the new types. A test should confirm that the view model can still be constructed through injection and that behaviour which depends on configuration and bundle handling is unchanged.